The fragment code still wraps findViewById results in explicit casts, such as casting to ShimmerFrameLayout or RecyclerView, even though the typed lookup already returns the field's type. This adds noise and lint warnings. The same lookups should read cleanly without the casts, and behaviour must stay unchanged.

In onCreateView, mShimmerViewContainer01 and mShimmerViewContainer0 get their values from view.findViewById with an explicit (ShimmerFrameLayout) cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The neighbouring full_lyt_amoozesh lookup already has no cast. The same redundant cast shows up in the copy fragment and in NotificationFragment's recpor lookup, so I am cleaning these up together across files.

Dropping the cast changes no behaviour. The field types decide the inferred type, and if a view id pointed at the wrong class, the failure would still be a ClassCastException at assignment. The comment about starting both shimmers before any request stays valid, because startShimmer is still called right after each lookup in the same order. Other callers probably have the same pattern and still need a look. No new test is needed. A build check that compilation succeeds and lint no longer flags the redundant casts is enough.